On the driver attendance screen, rotating the device or otherwise recreating the activity loses the date the user picked. The list restored from saved state still belongs to that date, but the date label and the date used for the next query fall back to the default. That leaves the screen showing data for one day under another day's label. Refreshing after a restore can also fail with an error. On devices whose locale uses non-Latin digits, the date sent for the query can be malformed. The chosen date should survive recreation, and queries should always use a standard date string.

Right now onSaveInstanceState stores only the ModelSupir under "model". onCreate reuses savedInstanceState as bundle and takes the list from the saved model, but the field tanggal and the text of tvTanggal keep whatever default they get. So after a rotation the restored rows and the visible date can disagree, and the next fetchData queries the default date. I will save tanggal and the tvTanggal text alongside the model. On restore I apply them only when a saved date string exists, so state saved before this change still loads cleanly. I save the label as-is rather than re-formatting it from tanggal, because that keeps exactly what the user saw without needing to parse it back.

The restore path sets dataList to items.listSupir, which may be null. fetchData then calls dataList.clear() before reassigning the field. A null list throws there, and the catch probably turns it into an error message shown to the user. I will guard that clear with a null check, and in the branch that fetches fresh data I will reset dataList to an empty list.

manualFomarTanggal formats with Locale.getDefault() for every pattern. For the display pattern that is fine. For FORMAT_TANGGAL_DB it can produce localized digits that the backend probably cannot parse, so I use Locale.US only for that pattern. A test should rotate with a non-default date picked and check that the label, the list and the queried date all match. It should also format the DB pattern under a locale with non-Latin digits and expect ASCII digits.